In moveFaceToAvoidOverlapWithRaster on WDPage, the local list holding the photos to process is named as if it held slots, although it holds WDPhoto objects from getAllPhotos(). The name misleads readers and should match what the list contains. Behaviour must stay exactly the same.

The method fills a local List<WDPhoto> from phPage.getAllPhotos(). When a single photo argument is passed in, it replaces that list with a new ArrayList holding only that photo. It then loops over the list, skipping photos without an eye position. The variable is called allSlots, but every element is a WDPhoto and it comes from a method named getAllPhotos. Anyone reading the loop could think slot objects are involved, which probably matters in a class that deals with both slots and photos.

I'm renaming the local to allPhotos in all four places: the declaration, the two lines in the single-photo branch, and the for-each header. It is a local, so nothing outside this method is affected and no callers need changes. The null check, the list built for a single photo and the loop body stay as they are. No test has to change. The existing behaviour, where a given photo is the only one processed and a null photo means all photos are processed, should still hold.